Tab title lists are scattered: TopActivity and FavoritesActivity each keep a private list of string resource ids, and HistoryActivity picks its tab title with an inline condition. These lists should live in one shared place so every pager screen reads its tab titles from the same source.

Today TopActivity defines a private topTabs list of four R.string ids and resolves them in the TabLayoutMediator callback by position. FavoritesActivity keeps its own eight-entry list, and HistoryActivity picks between historyTab1 and historyTab2 with an if on position 0. ResourceStore already exists, but only for TopFragment's top lists, and it exposes them as functions on an object. I'm turning ResourceStore into an interface with a companion object that holds these lists as plain vals. That lets me collect the activities' lists next to the existing ones. Each activity then indexes straight into the shared list and drops its private copy and its R import. Because it is a companion, call sites keep the ResourceStore.x form.

TopFragment has to switch from getTopTabListAnime()-style calls to the new vals. The history list is named historyTabLis, which is unclear and probably a typo, though it still compiles. The manga list reuses topTabAnime7 and topTabAnime8, and I'm keeping that exactly as it is. A test should pin down that each list's size matches its pager's page count, so that indexing by position never runs out of bounds.